When a signed-in user whose name is a single word, like "Cher", opens their user details, the name lands in the last-name box and the first-name box is empty. Pressing back then treats the details as changed and sends them to the server again. A one-word name should show as the first name, and leaving without edits should send nothing.

Today the name is split at `lastIndexOf(" ")`. When there is no space, the fallback index is 0. That makes `firstName` the empty substring and `lastName` the whole name. The fix is to fall back to `u.name.length()` instead. Then `firstName` gets the whole word and `lastName` becomes the empty substring at the end. Names with spaces split as before: everything up to the last space is the first name, and the rest (trimmed) is the last name.

The second half is in `areDetailschanged`. `getName()` probably joins the first and last fields with a space, so an empty last name leaves a trailing space. That string never equals `u.name`, so the details look changed and get re-sent on back. Trimming `str_name` before comparing removes that false difference.

A test should sign in as "Cher" and open the details. It should assert "Cher" in `editUserName` and an empty `editLastName`. It should then press back and check that no new register request went out and the stored name is still "Cher".